The job 32 test, submitForSale in SubmitJobsTest, puts exactly one picked and cropped picture into a sale listing. That leaves the path where a second frame is filled untested, and nothing checks that more than one image reaches the server. The image steps also run under Robolectric's default drawing, not the real drawing the app gets when started normally, so bitmap handling is not exercised the way users meet it. The test should fill two picture frames, render natively, and confirm the submitted property carries both images. The profile avatar test should render natively too.

Today submitForSale walks the six submit steps. At step 3 it clicks R.id.frame_pic_1, chooses "house.png" from the stub_ted_bottom_picker dialog, opens the cropper from the next started activity-for-result, taps "Done", and feeds the cropper's result code and intent back to main. It then asserts that sent.getImageList() has size 1. One image proves the picker-to-crop-to-upload path exists. It does not prove that images pile up across frames, and a bug that overwrites or drops earlier pictures would pass.

The fix is to run that same sequence for R.id.frame_pic_2 as well. I want a loop over the two frame ids, not a copy of the block, so both frames go through exactly the same steps. Each pass has to call getNextStartedActivityForResult again, because every frame click starts its own crop request. Each pass also needs App.idle() after receiveResult so the picture is set before the next click. Reusing "house.png" for both picks is fine; the check is about the count, not unique content. If the app skipped duplicate images, the count would catch it, which is useful too. The assertion becomes 2, and the facilities check stays Arrays.asList(11).

I also want the test drawn the way the start command draws. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method is narrower than setting it on the whole class, so the other submit tests keep their current mode. With native graphics, the Gallery-installed bitmap (146 by 100 in the test's color) gets real decoding and cropping instead of shadow stubs. That makes the two-image path worth more. The comment above the test should say two pictures and mention how it is drawn.

The same reasoning applies to the profile avatar test, updateMyProfile in ProfileJobsTest, since it also picks and crops an image. It gets the same method-level annotation and a matching comment. Whether native mode needs any extra test configuration in the build still needs a look. What the test must pin down: both frames accept a cropped picture, the sent property has two images, and everything else in the request (Sell, the coordinates, facilities) is unchanged.